The view binding classes refer to resources through the nested-class names R$layout and R$id, which are imported as separate classes. This is not the normal way Java source uses generated resources, and it makes these bindings awkward to read and maintain. They should use the module's R class in the ordinary way.

FragmentPkRoomBinding imports com.lin.modulehome.R$id and R$layout as if they were top-level types. It then inflates R$layout.fragment_pk_room and looks up R$id.svPkRoom with ViewBindings.findChildViewById. Java source normally reaches these constants as nested members, R.layout and R.id. So I am switching to a single import of com.lin.modulehome.R and qualifying the constants through it. I am keeping the separate imports out rather than importing R.id and R.layout as nested types, because R.layout.fragment_pk_room reads the way the rest of an Android codebase does.

The same pattern shows up in the other binding classes across modulehome, moduleav and module_chat, and each should import its own module's R. The inflate logic stays as it is: the null parent, the missingId block, and the throw when svPkRoom is absent. A build check that the module compiles and that inflate still finds svPkRoom should be enough to verify this.